The event card composable calls its Compose building blocks through opaque, meaningless names such as a2_2.b, h1_2.h, h1_2.b, s.c_2.a, s.r_2.a and s.N_2.a. Nothing at the call site says which of these draws text, leaves space, lays out a column or row, or renders a text button versus a filled button. That makes the card hard to read, review or change safely. The same names appear across the other UI files in this package. Every call should go through readable names that say what each widget or layout helper is. What the card renders and how it behaves must not change.

Right now EventCardContent builds its card with calls to a2_2.b for the title and the date line, s.c_2.a for the 4.dp and 8.dp gaps, and s.r_2.a and s.N_2.a for the column and row measure policies. Inside the row, h1_2.h and h1_2.b take the remembered onDelete and onSelectClick lambdas. The arguments fit Compose's Text, Spacer, column and row measure-policy helpers, TextButton and Button. A reader has to infer that from the argument shapes each time, because the names give nothing away. The same names recur in OptionCardContent, CalendarContent, EventRowContent and ToastAndSearchLambda, so a fix that covers only this file would leave the package inconsistent.

I want one shared facade, ComposeCalls, with descriptively named entry points: Text, Spacer, columnMeasurePolicy, rowMeasurePolicy, TextButton and Button. Each forwards with exactly the same parameter list. The other option is to rename at the declaration site of G.a2_2 and friends, or to add one local alias per file. Renaming the declarations is probably a wider change, and per-file aliases would spread the mapping across the package. A single object keeps the mapping in one place, and each file needs only one import, replacing imports like G.a2_2 and G.h1_2.

Behaviour must stay identical, so I leave every argument alone. That includes the positional nulls and zeros, the changed masks such as 3120 and 55294 for the title and 0 and 65534 for the date line, and the 0 and 6 passed to the column and row policies. Arrangement.Top with Alignment.Start, and Arrangement.End with Alignment.CenterVertically, stay as they are. The date formatting with DateFormat.getDateTimeInstance(3, 3) and the null-versus-empty handling of descriptionSuffix also stay as they are. The facade needs further members for the other files: Icon, ExtendedFloatingActionButton, SmallFloatingActionButton, SnackbarHost and rememberComposableLambda. One comment in OptionCardContent names v0_2.a, so it needs rewording too. The G.I1_2 type used with SnackbarHost can stay imported. Other files in the package probably use these names as well and still need a look.

A test should pin down that the card renders unchanged. It should check the title text, and the date line with the "  ·  " suffix when there is a description and none when the description is null. It should also check both button click paths: ActionBlock 0 deletes through dao and ActionBlock 1 calls onSelect with the event. Beyond that, a compile check that each ComposeCalls member forwards to the same target with matching parameter order should catch any swapped mapping, such as TextButton and Button.